DimensionHelper is written in Java with its helpers as instance methods on a singleton INSTANCE. Kotlin callers therefore have to write DimensionHelper.INSTANCE.toIntPx(...) every time they convert dp to pixels. The small select-item view repeats this many times, which clutters its layout and drawing code. We want toPx, toIntPx and adjustFloat callable directly on the class, as DimensionHelper.toIntPx(...). Pixel results and the existing instrumentation dispatch must stay exactly as they are. Callers should then be moved to the shorter form so code reads consistently.

Right now DimensionHelper is a Java class with a public static final INSTANCE. Its toPx, toIntPx and adjustFloat are ordinary instance methods. Each one first asks InstrumentAPI.support whether the surgeon flag wants to intercept under the ids "2", "1" and "3". If so, it dispatches with `this` as the first argument; if not, it falls back to ResourceUtil.dpToPx, DimenUtil.dpToPxInt, or returns the value unchanged. None of the three reads any per-instance state, so the only reason callers go through INSTANCE is that the methods aren't static.

In UI4SmallSelectItemView that shows up everywhere. It sets the icon layout params from width and height and sets the title's 8dp top margin. The inner drawing view uses it for the icon bounds in both setImageDrawable and the measure path, for the two 12dp squares shared by corner and subscript, and in init for the 12dp radius, the 2dp stroke and the 5dp corner radius. Every one of these spells out DimensionHelper.INSTANCE.toIntPx.

Making the three methods static is the simplest fix. Kotlin can call a Java static straight on the class name. Inside each method `this` no longer exists, so the dispatch argument becomes INSTANCE. The intercept handler still gets the same singleton object it got before, because every caller was reaching the methods through INSTANCE anyway.

The other path the code suggests is a Kotlin wrapper or an extension property that hides INSTANCE. That would add a second entry point and leave the Java class as it is, so I prefer changing the source of the problem. I'm keeping INSTANCE itself, because other code probably still references it and the dispatch needs it.

I need to check the edge cases. Java lets you call a static method through an instance reference, so existing Java callers that write DimensionHelper.INSTANCE.toPx(...) still compile, perhaps with a warning. Kotlin is stricter: it can't call a Java static through an instance. So every Kotlin call site of the form DimensionHelper.INSTANCE.x(...) must be rewritten, not just the ones in this view. That means I need a project-wide search for INSTANCE.toPx, INSTANCE.toIntPx and INSTANCE.adjustFloat in Kotlin files. Method references or reflection that bind to the instance methods also need a look. Anything that patches these methods by signature may care about the switch from instance to static, so the surgeon or instrumentation registration probably deserves a check as well.

The arithmetic in the view doesn't change. The drawing view's bounds, border inset and corner geometry all compute the same integers, so the rendered result should be identical. For tests, I'd pin down that toIntPx and toPx return the same values as DimenUtil.dpToPxInt and ResourceUtil.dpToPx for a few dp inputs, and that adjustFloat returns its input unchanged. I'd also check that when interception is active, the dispatched argument array starts with INSTANCE. A compile of all modules that reference DimensionHelper is the real guard against missed Kotlin call sites.